The RFID write method on the scan service takes parameters named tid, password and type, but it really receives the new EPC, the tag's current EPC and a bank. It then copies them into renamed locals, which confuses readers. The method should be tidied so its signature and body read honestly, with no change in behaviour.

Today write(String tid, String password, int type, ...) right away copies tid into a final local epc and password into a final local oldEpc. Further down it declares a separate String password = "D201805F" for the access password and copies epc into yet another local, iEpc, before passing it to writeTagData. So the parameter called password is not a password at all, and there is a second password that means something else. openReader also stores isOpened() in a temporary only to return it. I'll rename the parameters to epc, oldEpc and bank and drop the copies and the iEpc alias. The literal "D201805F" stays as the password passed to writeTagData. Java only allows an anonymous class or lambda to capture a parameter if it is effectively final. Neither parameter is reassigned, so dropping the final copies is fine. I'll also inline the temporary in openReader.

Renaming type to bank is a guess from how callers use it. Whatever the third argument is used for in the body needs a look so the new name fits. The interface declaration and its callers keep working, since parameter names are not part of the Java signature. The nearby unused locals in the other scan service and in the printer template can go in the same cleanup. A test should check that writeTagData still gets oldEpc as the target, "D201805F" as the password, start address 4, length 16 and the new epc bytes.